In the liked-users card list, a card's header photo sometimes shows the wrong person. When cards are recycled while a photo is still loading, the late bitmap from the earlier user lands on the card now showing someone else. Each card should only ever show the photo of the user it currently displays.

Right now showUserHeader builds the small photo URL from the user id and calls GImageLoader.loadBitmap with a listener. When loading completes, that listener sets the cropped square bitmap on mHeaderView without any check. The adapter probably reuses card views, so a request started for one user can finish after the same ImageLoadingImageView has been bound to another user. The stale callback then overwrites the header, and the order depends on network timing.

I'll make photoURL final and store it as the view's tag before the load starts. In onLoadingComplete I compare the captured URL with mHeaderView.getTag() and return early if they differ. The newest bind always resets the tag, so only requests for the newest URL are applied. Cancelling the older request inside GImageLoader would be another way, but it would need a loader API that I'd have to check first. The tag check stays inside this method. Whether other code also uses setTag on this view still needs a look. If it does, the two uses would clash. A test should bind a view to user A, then to user B, deliver A's completion last, and confirm B's photo stays.